Tile events never happen. Standing on a village (a special map tile) and choosing the visit command does nothing. No character speaks and no item is handed over. The visit command is also never offered, because every tile reports that it has no event. Stages should be able to define events on their special tiles. A visit, or in some cases simply acting on the tile, should make the unit there say a line and receive an item. Each event should fire only once per stage, and that should still hold after saving and loading, so villages stop being dead scenery.

Right now the tile hooks in Effects are stubs. focusUnit does nothing. runTileEvent always returns false, so no text box opens and menu state 19 has nothing to wait on. checkAccess always returns false, so the visit command (text 23) is never offered on any tile. Their comments say as much: no stage holds tile events. The callers seem to be wired already, including the command menu, the special-tile check and the state that waits on a text box. What is missing is the data and the logic behind these three methods.

The events need to live per stage. I'll read them lazily from a resource named "e" plus the stage number, where the stage is Game.filterMode, and cache them together with the stage they were read for. The format is a DataInputStream. It starts with a count byte, followed by five-byte records: column, row, a visit flag, a dialogue line offset (text 300 + line) and an item id where 0 means none. A missing resource, or any read failure, should just mean the stage has no events, so the whole read sits in a try. The cache is reset to an empty array before the attempt, so a half-read file never leaves stale data behind. I'd rather do this than hard-code a table in Java, because it keeps stage content out of the code, which seems to be how other per-stage data is reached through Game.openResource.

Persistence is the awkward part. Used events must survive save and load, and I'd prefer not to change the save format. scrollX is already borrowed for the script step, and the comment says it is saved with the game. scrollY is saved the same way and carries nothing stage-specific, so I'll use it as a bitmask with one bit per event. That caps a stage at 32 events, and I'll document that limit in the format comment. clear() has to zero scrollY for a new stage, or bits would carry over from the previous one.

The behaviour goes like this. checkAccess reports an event only when its visit flag is nonzero, and when unusedOnly is set it also requires that the event's bit is not yet used. runTileEvent finds the event and the unit at the cell. It refuses when there is no event, when the event is used, when no unit stands there, or when the call is automatic and the event needs a visit. Otherwise it marks the bit, shows the dialogue through game().showDialog with the unit's id and the line, and gives the item through setUnitAction if it is nonzero. focusUnit becomes the automatic path: runTileEvent(unit.gridX, unit.gridY, true). That way non-visit events fire when a unit acts on the tile. One edge case: game() may be null in some contexts, so I guard it, and the item is still given even then.

findEvent goes through stageEvents(), so runTileEvent and checkAccess can safely index tileEvents after a non-negative result. The signed byte comparison against col and row is fine as long as map coordinates stay under 128. I'll also need to add a DataInputStream import.

For the test, I'd put the hero on the village at 5,13 and confirm it is a special tile. Then choose command 23 and check three things: the text box is open with the hero as speaker and menuMode is 19, the hero ends up with one more ability whose id is 55 and the item popup showed, and the hero is marked as acted. Then I clear the acted status, select the hero again, and check that the visit label is no longer in Game.labels. That pins down the one-shot marking.